The outlined text field's content lambda refers to its text style, composer and return value through opaque short names (a2.c0_2, n0.j_2, wd.w_2.a). That makes it hard to read and easy to misuse. It should use the real Compose types and plain Unit, matching the sibling text-field and screen lambdas being updated alongside it.

Right now OutlinedTextFieldContent declares its style as a2.c0_2, casts the incoming first argument to n0.j_2, and returns wd.w_2.a. Those names don't tell a reader that these are a TextStyle, a Composer and Unit. I'm swapping them for androidx.compose.ui.text.TextStyle, androidx.compose.runtime.Composer and Unit. That way the class reads like the others being converted the same way, DecoratedTextFieldContent and TextFieldContent among them. The invoke body stays as it is. Only the first flag word gets bit 0 set before q_2.M0, changed1 and changed2 pass through q_2.M0 unchanged, and defaults is forwarded raw.

The risk is type agreement. Whatever constructs this class has to hand over a TextStyle, and the callee that receives composer has to accept a Composer. Both still need a check so the build stays consistent. A test should confirm that invoke returns Unit and forwards the flag words exactly as before. For example, a changed value of 0x10 should reach q_2.M0 as 0x11.